The daily-limit code no longer builds against the shared time helper, which now lives in the app's utility package and exposes the current time as a property rather than a call. The limit should keep working unchanged so the keyboard compiles and its tests can run.

DailyLimitManager imports TimeSource from the old time package and calls currentTimeMillis() as a function in two places. The first is where the reset time is computed, and the second is the check that refills the daily count. The helper now sits in app.util and offers currentTimeMillis as a property, so both the import and the call sites no longer resolve. DeleteTouchListener has made the same move from handlers to app.util, and the keyboard view is being updated to match. I only retarget the import and switch both reads to property access. I don't add a wrapper or keep the old package alive, because a second copy of the clock would let the two drift apart.

The reset condition itself stays as it is. Epoch 0 still means no stored reset date, and premium users still always get a refilled count and a new reset date. A test should pin down that behavior once the keyboard builds, and the new Robolectric keyboard tests that set daily_free_items_count_android depend on this file compiling.